On the shop home screen, the "Shop by type" tiles are not drawn after the category templates load. They appear only once the user scrolls, so a freshly opened screen looks empty and the tiles cannot be tapped. The tiles should show right away, and tapping one should open its product grid.

When the observer gets templates, it sets the title, hands the templates to `mNewShopDynamicAdapter.addTemplates`, and then posts a 300 ms delayed block on `Looper.myLooper()!!`. That block clears the recycler's scroll listeners and attaches `paginationListener`. Nothing in the block makes the sections visible. The adapter probably keeps each section hidden, 0 px high, until something shows it. A hidden section is never "in view", so whatever reveals sections on scroll never fires for the first page, and the tiles stay undrawn until the user scrolls.

The simplest fix is to show each new section inside the same delayed block, by calling the adapter's `showItem` for every index in `templates`. That way layout has settled before the reveal, and the pagination listener is attached at the same point. I also update the comment to explain why. I still need to check that `showItem` takes a bare position and is safe to call twice, since repeated emissions can happen. The test should open the screen without scrolling and wait until the `rv_subcategory` inside holder 0 is shown with a height above zero. It should then click the "Dresses" tile and assert that the products grid loads with "Dresses" as its title.